In DetailFragment, the method that loads the article into the WebView is called loadFeed, which suggests it fetches the RSS feed. That misleads anyone reading or maintaining the fragment, especially the offline placeholder's retry handling. The method should have a name that says it loads the detail page, with behaviour left exactly as it is.

In DetailFragment, loadFeed is called once after the description is parsed. When isNetworkAvailable() is true it goes on to load the WebView. When it is false it shows noInternetConnectionDetail and sets a click listener on it that calls loadFeed again. A second branch later in the method sets the same retry listener and then returns. The method's own comment says it loads the webview, so the name "feed" is wrong: the feed list is probably handled elsewhere, and a reader could mistake this for that logic. I'm renaming it to loadPage, which matches what it does.

The method is private, so only callers in this file need updating: the initial call, both onClick retry listeners, and the comment noting that a tap on the placeholder runs the method again and can start a new task. I'm doing a rename only and leaving the logic alone, including the possibility that repeated taps start more tasks. No behaviour changes, so the existing offline and online paths should act exactly as before, and a successful build is enough to confirm it.